The shell tests cover the first start and a later start, but they miss two behaviours users rely on. After a later start, the main screen should show the remembered site under the name the server gives it, not a stale or empty local name. Pressing back on the first-run guide should close the app rather than leave the user stuck. Both should be covered by tests.

In the first-start test, the later start launches a new `Host` on `LoadingActivity`. It checks that `image_splash_ad` is visible and that `MainActivity` is on top after `run(2000)`. No site is ever remembered, so nothing checks what the main screen shows for the current site. Before the second start I plan to store a `Site` through `SessionManager.getInstance().setSite`. That `Site` has only `site_id` set to 1 and no name. The site name can then only come from the server, and I wait for "北京大学" with `waitFor` before asserting on `MainActivity`. I still need to confirm that the fake server answers site 1 with that name. Waiting on the text is better than reading it once, because the name probably arrives asynchronously after the screen opens.

For the guide, I start a fresh `Host` on `LoadingActivity` and run it 2000 so it moves past the splash. On a fresh install that should land on the guide, which I should confirm. I then call `onBackPressed` on the top activity. After a short `run(200)`, the top activity should be finishing. No production code needs to change for either check.